Prebooklist carries casts that do nothing. LayoutInflater.from(...) is cast to LayoutInflater, and inflater.inflate(...) is cast to View, even though both calls already return those types. The casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In Prebooklist, the amount popup gets its inflater from LayoutInflater.from(Prebooklist.this) and casts the result to LayoutInflater. The list adapter's row inflation casts inflater.inflate(R.layout.prebooking_custome_listview, parent, false) to View. Both methods are declared to return those exact types, so the casts are no-ops. They only add noise and produce redundant-cast warnings. I'm dropping the two casts and keeping the assignments as they are.

Some casts in the same code have to stay. The cast of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater is needed because that call returns Object. The findViewById casts to LinearLayout and TextView are also needed, since the method returns View. The same cleanup is under way elsewhere: unneeded HttpResponse casts on httpclient.execute in PendingRequest, and a Date cast on formatter.parse. Nothing here changes at runtime, so the check is that it compiles cleanly and the popup and list rows still inflate.